In the touch handling of LinearFocusMaskView, the local variable that holds the pointer id of the current event is named `fingerMoved`. It is also used for pointers going down and up, so the name misleads readers about what it holds. The comments already say the id, not the index, is the key into `startPoints` and `lastPoints`. The variable's name should state plainly that it is a pointer id, without changing behaviour.

The touch handler takes the action index and turns it into a pointer id with `event.getPointerId(pointerIndex)`. That id keys the `startPoints` and `lastPoints` maps. A new entry is put in when a pointer lands, and the entry is removed when the pointer lifts or the gesture is cancelled; on ACTION_CANCEL both maps are then cleared. The comment above says ids, not indices, are the keys because ids stay stable when other fingers lift. Yet the variable is called `fingerMoved`, which suggests motion and hides the fact that it is an id sitting next to `pointerIndex`. Renaming it to `pointerId` makes the id/index split obvious and matches the comment.

This is a rename only, so every use of the old name in the method has to change: the put calls when a pointer goes down and the remove calls when it goes up. Reads of coordinates keep using `pointerIndex`, which is correct. I should check the move-handling section in the middle of the method for any other uses of the old name. Behaviour doesn't change, so existing tests only need to keep passing. A multi-touch test, where one finger lifts while another keeps tracking, would still be worth having to pin down the keying by id.